On the major welcome screen, a malformed or unexpected JSON reply for the department, building, class or floor lookups throws before any handling runs. The screen should instead fall back to its normal error handling, the same way the other welcome and commit screens should, so a bad reply doesn't break the page.

In OnResultData of MajorWelcomeActivity, the reply for "选择院系", "选择建筑物", "查询班级" and "获取楼层" goes through gson.fromJson into an XBListBean, and that call sits before the try block. If Gson rejects the body, the exception happens outside the try, so the try's handling never runs. The list work that uses bdType to pick between getQbdata and the other lists is already inside the try. Moving the parse into the try means a parse failure takes the same route as a null or missing field. That is less work than adding a second guard just around fromJson, and it keeps one failure path.

ClassWelcomeActivity and DepartmentWelcomeActivity have the same ordering, and so do the "缴费信息" and "宿舍信息" branches in teaDKCommitActivity. They all get the same fix, and the now-stale comments there are updated. A test should feed malformed JSON for each of these labels and check that nothing escapes OnResultData.